In the post presenters, the CurrentUserManager and ShareSettings dependencies go by misleading names. They are called postContext, videoDependencies, featureFlags and dateFormatter. None of these says what the object is, so readers get confused. Name them after what they hold, with no change in behaviour.

VideoPostPresenter takes a CurrentUserManager as postContext and a ShareSettings as videoDependencies. It passes the first one up to DefaultPostPresenter and keeps the second in a field of the same misleading name. The same object is called featureFlags in PostPresenter and dateFormatter in FeedAdapter, even though it is used for checks like isGuestUser. The names follow the object through the adapter, the pool and every presenter constructor, so they hide what is actually being passed around. I want the field and the constructor parameter in this class to be settings and currentUserManager, where settings matches the name FeedAdapter already uses for ShareSettings.

This is a rename only. The types, the constructor visibility and the argument order all stay as they are. I also need to update the matching names in PostPresenterPool, the other presenter subclasses, PostPresenter's field and its isGuestUser checks, and FeedAdapter, so that one name is used from end to end. Any later uses of the old videoDependencies field in this class probably need the same rename, so I should look through the rest of the file. Behaviour should not change at all. Compiling and running the existing presenter tests should be enough to confirm that.